The numeric keyboard view with an OK key still calls one-letter helper methods such as Intrinsics.e, Intrinsics.d and ContextCompat.d. These names are unclear and do not match the rest of the UI code. The view should use the standard, readable Kotlin runtime and AndroidX methods, with no change in behavior.

In its constructor, NumericKeyboardWithOKKeyView checks that the context is not null and checks the inflated NumericKeyboardWithOkBinding, both through single-letter methods on Intrinsics. It then sets the background color through ContextCompat.d with R.color.colorSecondary. Other views are moving to the same names at the same time: PlayerSearchView, ScoreRowHolder and the new VerticalStepperFormLayout now call checkNotNullParameter, checkNotNullExpressionValue and ContextCompat/AlertDialog builder methods by their full names. I will do the same here so the view compiles against the real kotlin.jvm.internal.Intrinsics and androidx.core ContextCompat, replacing e with checkNotNullParameter, d with checkNotNullExpressionValue, and ContextCompat.d with getColor.

Behavior must not change. The AppCompatActivity cast still throws for other contexts. The padding and the message strings passed to the checks stay as they are. I still need to confirm that this file's imports point at the kotlin and androidx packages rather than the old app.* ones, as the ScoreRowHolder imports now do. A simple inflation test should confirm that the background is colorSecondary and that the horizontal padding is kept.